When a request fails and the app switches to a newly resolved web URL and retries, the retry reuses the handler that has already been called with the failure. Its response can then be handled wrongly or mixed with the first attempt's state. Each retry on the new domain should get clean, independent response handling.

Inside the failure path of the response handler, the code asks `domainManager.resolveWebUrl(domainSource)` for a web URL. If the URL differs from `currentUrl`, it updates `currentUrl` and calls `sendRequest` again with the same method, path and `requestParams`. It passes `this` as the callback, so the handler that has just received a failure is handed to a second request. Any state it built up during the first attempt carries over, and the HTTP library may not expect a handler to be reused once it has completed.

I'll create a new `MyTextHttpResponseHandler` for the same `api`, give it `requestParams` through `setParams`, and attach `outerProvider` with `setOuterDataProvider`. Those two setters are probably what the original handler was wired with; I still need to check its construction site for any other field that needs copying. A fresh handler can also fail and fall into this same retry branch. Repeated retries should still stop once the resolved URL equals `currentUrl`, because that check stays in place. The request tracking through `requestManager` is unchanged. A test should force a failure, have the domain manager return a different URL, and check that the retry completes through a separate handler instance with the same params and provider. It should also check that no further retry happens once the URL is unchanged.